The scanner routing tests build FiveScannerActivity in isolation, without the state the real app has by then: a content server and the menu config that the splash screen loads. Those tests should run against that same state, so that what they check matches how the scanner actually runs.

Right now FiveScannerActivityTest creates the activity directly through Robolectric and checks only the intent each scanned code routes to. In the app, the scanner is opened from the home header, and by then the splash screen has already loaded the menu config. The test skips that step, so the activity probably runs on state it never has in practice. I want each test to start a ContentServer and load the menu before it runs, and stop the server afterwards.

ScreenTestSupport already offers startServer and loadMenu, so I will reuse those in a @Before method rather than stub the config by hand. The server goes in a field so that a @After method can stop it, which keeps tests from leaking into each other. loadMenu is also changing so that it logs in anonymously when no user is stored, as the splash screen does. That means the scanner test inherits the login step without doing anything itself. The routing assertions themselves stay as they are.